On the smart lock settings screen, the device picture currently gets two image sources one after the other, so the device's own image can be overwritten by the model icon. The device's own image should be shown when it exists, with the model icon used only when it does not.

Right now the setup code for pictureView calls setImageURI with deviceItem.getImageUrl() and then immediately calls ImageLoader.setViewImage with the token-bearing model icon URL from ApiUrls.getIconUrl(deviceItem.device_model). Both target the same SimpleDraweeView, so the second request probably replaces the first. A device-specific picture may flash briefly or never show at all, and the outcome can depend on which load finishes first.

I want a plain either/or. If getImageUrl() is non-null and its string form is not empty, I load it with setImageURI. Otherwise I fall back to the model icon through ImageLoader. I check the string form rather than only null because an empty URI would otherwise block the fallback and leave a blank view. A test should check both cases: with a device image URL, only that URL is requested. With a null or empty URL, the model icon URL with the token is requested instead. Nothing else around bindDevice or the click listeners needs to change.